In room settings, tapping the owner base-day row can report the wrong base day. If another room-settings adapter has been created since this one, the tap passes the newer adapter's value instead of the base day shown in the tapped row. The tap should always report the base day of the room that row belongs to.

The adapter keeps `roomSettingsInfo` in a static field, so every new adapter overwrites it for all instances. Most click handlers built in the constructor use the constructor parameter they captured. The base-day handler is different. It reads `RoomSettingAdapter.roomSettingsInfo.roomOwnerBaseDay` through the class when the tap happens. Once a second adapter exists, that expression returns the second adapter's base day. The row still shows the first one, so `onRoomOwnerBaseDayClick` gets a value that doesn't match what the user sees.

The smallest fix is to have this handler read the captured constructor parameter, the same way its sibling handlers do. Inside the anonymous listener, the bare name `roomSettingsInfo` should resolve to the parameter and not the static field. I'll confirm the parameter keeps that name and is effectively final. Making the field non-static would be cleaner, but other code may read it through the class, and I haven't checked, so I'll leave it alone. I'll update the field's comment so it no longer says the base-day handler reads it. A test should build two adapters with different `roomOwnerBaseDay` values, tap the first adapter's base-day row, and check that the callback receives the first adapter's value.